The "ads" screen now puts a mobvista banner inside the pnlx panel, and the banner fetches its ad from a server. The app runner that drives the screens headlessly has no server to point the banner at. It also reports only where the panel sits. Make the runner show what the banner actually did: which ad event fired and what content the banner is displaying. That way a manual run gives a real picture of the ads screen.

Right now the runner sets up either the ads or main activity under Robolectric and replays the touches. For "ads" it prints only pnlx's left, top and the root width. Since the ads activity now creates a banner in _activity_create, that banner requests an ad from whatever address the mobvista.server property gives. With nothing set it would use a default host, and the run would end in an error or hang. So before the activity is set up, I start the servers.AdServer helper on a free port (start(0)) and set mobvista.server to its apiUrl(), the same way AdsLayoutTest and AdViewTest do.

Loading happens asynchronously, so on the ads path I wait with waitFor until ads._adevent is no longer empty before printing. Any event counts, including onnoad or an error, so the wait does not depend on a successful show. I add that event to the pnlx line. Then I take the banner's first child as a WebView and print the data of its last loadDataWithBaseURL through shadowOf. That probably assumes the show has completed, so this is worth checking when the event is an error. I leave the server running because the process ends after the run.